The Word model's property names don't match the JSON keys or how the card presents them. "spelling" lands in `word`, "example" in `sentence`, and the sections carry a leftover "Tab" suffix even though the card shows expandable sections, not tabs. The names should line up with the data so the code reads plainly.

Right now parseWord maps the JSON key "spelling" into Word.word and "example"/"exampleZh" into sentence/sentenceZh. It puts forms, synonyms, antonyms and collocations into properties ending in Tab. Inside WordCard this leads to reads like word.word. The Tab suffix no longer describes anything, because the card lays these out as labelled sections in a fixed order. I want to rename the Word properties to match the JSON keys: spelling, forms, synonyms, antonyms, collocations, example, exampleZh. That is simpler than adding a separate display mapping, and it keeps the parser one-to-one.

This is a pure rename, so parsing behaviour stays as it is. The same optString defaults and parseLex/parseCollocations calls remain. Every user has to follow: the data class and its KDoc wording, the parser, WordCard's headline Text, has* checks, section rendering, and the exampleZh comment, the mock word list, and the pager's speak call. A round-trip parse test should check that each JSON key ends up in the property with the same name.